Stopping a profile image upload does not actually stop it. The background job never registers itself under its image URI, so a request to cancel finds nothing to cancel. A failed upload also keeps retrying even after the user has stopped it, and a queued job can upload an image that is no longer the current temporary one. Stopping an upload should reliably cancel it and prevent any further retries.

Today doUpload submits a job to executor and reads the CONF_IMG_TEMP URI inside the job, but it never puts the returned Future into the uploading map. stopUpload checks uploading.containsKey(uri) and cancels the entry, so in practice it finds nothing. The job's finally block removes the URI anyway. On an exception, the catch block calls doUpload(count + 1) whenever count < 5, with no regard for whether the user asked to stop. The containsKey/remove pair in stopUpload is also not atomic with respect to the worker thread.

I will read the URI before submitting and put the Future into uploading under that key. Everything touching the map goes inside synchronized (uploading), both in stopUpload and around the put. The put and submit share one lock, so a fast-finishing job cannot remove its entry before the entry exists. Inside the job, I skip the work unless the URI still equals the current CONF_IMG_TEMP, so a stale queued job does nothing. Before retrying, I check under the lock whether the entry is still present. If stopUpload removed it, I do not retry. When a retry does happen, the retry's own put replaces the entry, so I set a flag and skip the finally removal. Otherwise the old job would delete the new Future. Tests should pin down that stopUpload cancels a running upload, that no retry follows a stop, and that a retry's map entry survives its predecessor's finally.